The bar chart drawer still calls unclear short-named helpers, such as O3.c_2, O3.d_2 and x3.m_2.F(), to walk the category indices and to fail on an index overflow. These names hide what the code does and make the drawing loop hard to read and maintain. The drawer should use the ordinary Kotlin standard library calls for these jobs, and the chart it draws must stay exactly the same.

The drawer walks the categories with an O3.d_2 built from 0, categories.size()-1 and a step of 1. It reads the loop flag through a field `o` and takes each index with `a()`. Inside, when the series counter `actualSeriesIndex` goes negative, it calls x3.m_2.F() and then throws null. Going by the arguments, the first helper is an inclusive int progression, and the second is the standard index-overflow throw. Other files are moving their x3.m_2.D calls to CollectionsKt.listOf and R3.h_2.l0 to StringsKt.isBlank, so this file should follow the same pattern.

I will use kotlin.ranges.IntProgression with the same bounds and step. Its iterator() gives an IntIterator, and the loop will use hasNext() and nextInt(), which keeps ints unboxed, as the old `a()` call probably did. The overflow branch will call CollectionsKt.throwIndexOverflow(), and I keep the `throw null` after it so the compiler still sees the branch as ending. I need to check that the IntProgression constructor I call is reachable from Java, or else use the factory method on it. Two edge cases matter: an empty categories list (0 to -1 must run zero times) and a single category. A test should pin the bar positions, which start at 15% of each slot, and the number of bars drawn per category for several series.